The shared settings store is called HotlineConfig2. The trailing "2" tells nobody what the class holds. The class is really the SDK's persisted preferences: app id, user alias, user-created flag and notification settings. Give it a name that says so, across handlers, backlog tasks, launchers and tests, so callers stop guessing what it is.

Today every consumer imports com.ralrolor.hotline.common.HotlineConfig2. This includes the RequestHandler interface's setPrefs, ClearDataHandler, UpdateVersionHandler, UpdateUserHandler, the backlog tasks, SolutionListLauncher, ArticleSyncHelper and VersionUpdateCallback. Most get it through getInstance(context) or a handler's getPrefs(). Local names like prefs, getPreferences and setPrefs already treat it as a preferences store, so I'm renaming the type to HotlinePreferences in the same package. I'm not wrapping or aliasing the old class. A pure rename keeps behaviour identical and avoids two names for one singleton.

Because this is a type rename, every reference has to move together or the build breaks. That includes the class file itself, BaseHandler's getPrefs return type (probably), and test code like this test's prefs() helper. Nothing about stored values should change. The existing assertions on getActivityToLaunchOnFinish and the notification icons should keep passing unchanged. That is the pin I rely on: the same getters return the same persisted data under the new type.